The lobby renders its user list with its own private row code. That duplicates the name-and-right rows the user info dialog already draws. The lobby's user list should reuse the dialog's row adapter, so participants look identical in both places and the logic lives in one spot.

UserInfoListAdapter keeps a UserInfoDialog in m_Dialog, but the rows need nothing from it. The adapter only reads m_ArrChannelInfo, the list it is given, and shows each participant's name and right. The lobby's private LobbyListAdapter has a user branch that rebuilds the same rows by hand. I want the lobby to build UserInfoListAdapter with a null dialog and shrink its own adapter to a room-only RoomListAdapter. The dialog reference becomes dead weight, so I drop the field and keep the constructor signature. That way the dialog's existing caller doesn't change, and a comment says the lobby passes null.

There is one catch. The adapter holds the exact list it was given, but SetUsers currently reassigns m_ArrUsers. After a reassignment the adapter would keep showing the old list. So m_ArrUsers becomes final, and SetUsers clears it and refills it in place before calling notifyDataSetChanged. A test should check that the lobby's user rows follow repeated SetUsers calls, including an empty list. It should also check that the dialog's rows still render.